In the expert team list, a doctor's service views (the private doctor list and the service icon row) show or hide based only on the last tariff package entry. A doctor who offers one of the five qualifying package types should see them whenever any entry matches, wherever it sits in the list.

Right now the adapter loops over tarPkgList. Each entry sets both holder.privateDoctortListView and holder.ll_icon_service_root, to VISIBLE when its getSvcType() is one of the qualifying TAR_PKG_ types and to GONE otherwise. So a later non-matching entry undoes an earlier match, and the last entry alone decides. The existing comment even says this. The fix is to stop the loop at the first match. After that break, nothing later can hide the views again. If nothing matches, the else branch has already set them to GONE on every pass, so they stay hidden. I'm keeping the loop and adding a break rather than rewriting it with a found flag, because that is the smallest change. I'll also update the comment.

Edge cases: an empty or null list skips the loop entirely. Whatever visibility gets set elsewhere in that case still needs a look, since views are recycled. A test should use a list with a matching entry followed by a non-matching one and expect both views VISIBLE, and a list with no matching entries and expect both GONE.